The notification centre test drives the app by reaching past the UI. It switches to the notifications tab by setting the bottom navigation's selected item directly. It forces the notification list to measure and lay out at a hard-coded screen size. It fires clicks with performClick on views a user may not even see. The test should interact the way a user does, tapping only views that are actually shown, so it catches UI that is broken or hidden.

Today the test reaches the notification tab by assigning selectedItemId on the BottomNavigationView. That skips the menu item view entirely, so a hidden or non-clickable tab would still pass. The test then waits for three notifications in the adapter and calls measure and layout itself at 1080 by 1920. This is why findViewHolderForAdapterPosition(0) returns a holder at all. After that it calls performClick on layoutClick, and later on the detail's link. performClick runs the listener no matter whether the view is visible, enabled or attached. So the test proves the listeners exist, not that a user can reach them.

The other tests in this change all move to StartSequence.tap, so I'll use it here as well. I'll tap the navigationNotification item view itself, the first row's layoutClick and the link. I'll drop the manual measure and layout. Instead I'll wait, with start.waitFor, until the first view holder exists and its itemView isShown. That lets the real layout pass place the row, so the hard-coded dimensions go away. One edge case: the holder can be null until layout happens. The wait condition uses safe calls to handle that, and the force-unwrap happens only after the wait succeeds.

The rest of the flow stays the same. It still waits for the badge of two, the tab and three items, then the detail fragment. It still clears start.opened before tapping the link and expects HomeActivity to open again. What the test should pin down is that each step goes through a view a user can see and tap. The existing assertions on unread counts and the contract's privileges cover the rest.